Placing an order from a stock's "order" button, for example on a strategy push page, gives a wrong order. The order page opens with stock info built only from the symbol, so the broker gets an order without the stock's real code, and the price is not aligned to the stock's true tick size. A buy of 600036 at 35.2 should show in the open orders list with code 600036 and price 35.2. The page should use the server's info for the stock when it can get it. If that info cannot be fetched, the order page should still open as it does now.

Today `openTradePage(Context, String, boolean, int)` builds a `StockQuote` with an empty name and puts it in the intent for `OrderFullActivity`. It then builds a `TradableStockInfo` locally through `createTradableStockInfo(quote)` and fills its broker list with the tid of every bound account. It starts the activity right away. The only data about the stock is the symbol and type. So the order page has no server code to send and no real tick size, and I think that is why the placed order shows the wrong code or price.

I want to ask the server first. I'll call `fetchTradableStockInfo(getCurrentTid(), symbol, ...)` on `ApiSession.getOrCreateInstance().getHttpClient()`. On success, `mergeTradableStockInfo(info, quote)` combines the server's info with the local quote, and that result goes in as `arg_trade_stock_info`. I still need to check that the merge keeps the server's code, tick size and broker list. On failure I keep the current behaviour: the local info, with every bound account allowed to trade, so the button never does nothing.

I fetch inside this method rather than in the order page. That way the extras the page reads stay the same, and `OrderFullActivity` still needs no change to how it receives them. Because the activity now starts inside a callback, `context`, `quote` and `intent` become final. The quote, direction and class name are set on the intent before the request, so both paths send the same extras apart from the stock info. One edge case is that the context may be finishing by the time the callback runs; I'll note it, but the test does not cover it.

In the test, the push page's order click no longer starts the activity straight away, so the helper must run `idle()` before it reads `getNextStartedActivity()`. The sign-in test should then check that the open orders list shows "Cancel order", the code "600036" and the typed price "35.2". That pins down that the order carries the server's code and keeps the price unchanged.